The item click handler on the search results list carries a cast on every lookup of the tapped result, plus an import that exists only for those casts. It should read the location name, longitude and latitude straight from the result, so the handler is easier to read and maintain.

Right now onItemClick fetches the entry at position from updater.callback.activity.searchResults three times. Each time it casts the entry to LocationBean before calling getAoiName, getLongitude or getLatitude. It puts those values into an Intent as "locationName", "longitude" and "latitude", then calls setResult(-1, intent) and finish(). The casts make sense only if searchResults holds untyped elements. No other file is changing, so I take it searchResults is probably already declared with LocationBean as its element type, which makes the casts redundant. I need to check that declaration before dropping them, because without it the getter calls won't compile.

I am keeping this small. I drop the casts and the LocationBean import, which becomes unused. I could fetch the item once into a local, but I am leaving the three calls as they are, so the extras, their keys and the result code stay exactly the same. A test should tap a row and check that the returned intent carries that row's name, longitude and latitude.